The model for a recommended product carries a field called `oosRisk`. It is opaque to anyone reading or binding the UI, which only needs to know whether to show a "low in stock" hint. We want that property renamed to a readable boolean-style name, with every mapper from discount data to recommended products filling it in. The backend field on the discount itself keeps its name. Callers that are not in Kotlin extension style, for example Java code or code passing a discount list as an argument, should also be able to convert discounts plus an optional store list into recommended products.

Each mapper in this file builds a `RecommendedProduct` from a `Discount` or a `SortedProductDiscount` and copies the source's `oosRisk` straight into a constructor parameter of the same name. There are several of these: the plain `List<Discount>.convertToProducts()`, `Discount.toRecommendedProduct()`, the two `convertToProducts` overloads that take store information, `convertToCategoryProducts`, and `convertToStoreLandingProducts`. The name leaks a backend abbreviation into the presentation model. Whoever renders a product card has to know that "oos" means out of stock and that the value marks a risk, not a state.

I'm renaming the property on `RecommendedProduct` to `isLowInStock`, which reads as what the UI shows. I'm keeping the source field `oosRisk` on the discount types as it is, because that mirrors the API payload, and renaming it would mean touching serialization for no gain. So every mapper changes only the named argument, to `isLowInStock = it.oosRisk` (or `this` / `q` depending on the receiver). The value is passed through untouched, so behaviour is the same. Because the argument is named, any mapper I miss will fail to compile rather than silently drop the value. That gives me confidence the set is complete. Other constructors of `RecommendedProduct` elsewhere, and readers of the old property in adapters, layouts or tests, also need updating, and I still need to check for them across the project.

I'm also adding a top-level `convertToProducts(discounts, storeList)` that delegates to the extension `discounts.convertToProducts(storeList)`, with `storeList` defaulting to null. I chose a thin wrapper over duplicating the mapping body so there is still only one place that builds the product. I'm not sure which of the two store-aware extension overloads the call resolves to. It is probably the one taking `List<StoreListing?>?`, given the argument type, but I need to confirm that overload resolution with a nullable list picks the intended one. I also need to confirm that it accepts a null store list the way the wrapper's default passes one. The function-call form is friendlier from Java or as a function reference.

Alongside this, the view model's `_onlineShoppingPromotions` LiveData is tightening from `List<Promotion>?` to non-null `List<Promotion>`. That is related cleanup of nullable presentation types. Observers that handled null there may need simplifying, and anything posting null must post an empty list instead.

Tests should check that a `Discount` with `oosRisk` true yields `isLowInStock` true, and false yields false, for each mapper, including the category and store-landing paths. If `oosRisk` is nullable at the source, the null case needs a test too, and whether the target type accepts it needs a check. A test should also check that the new top-level function gives the same list as calling the extension directly, both with a store list and with the default null.